In search results, a lesson's course title, a duration, or the download button sometimes vanishes on rows that should show it. This happens after scrolling, once that row was earlier used for an item that hid the field. Each row should show exactly what its own item calls for.

The view holders in SearchAdapter reuse views through RecyclerView. In several bind paths, one branch calls gone() on a view and the other only sets its text or state. txtCategory is hidden when shouldShowCourseTitle is false. txtDuration is hidden when duration is blank. btnDownload is hidden in one download branch. If a holder first binds an item that takes the hiding branch, the view stays gone. A later item that takes the other branch then sets text on an invisible view. The bind does not fully reset state, and that is the cause.

The fix is to make each branch that shows the view restore visibility with visible() before it fills in the view. Every bind then sets visibility in both directions. I could reset all views in a common prologue, but a symmetric branch is local and fits how the file is already written. I should check the other bind blocks for the same one-sided gone() pattern. A test should bind a hidden-case item and then a shown-case item to the same holder, and assert that each of the three views is visible.